On devices running API 23 to 25, the light theme turns the status bar white but leaves its icons light, so the clock and notification icons are hard to read. Those versions should get dark status bar icons, as API 26 and up already do.

In the branch that sets white bar colours, the only visibility change is setSystemUiVisibility(8208), and it sits behind a condition requiring SDK_INT >= 23 and >= 26. The second test implies the first, so the flags are applied only from API 26. On API 23 to 25 nothing is set, yet the status bar colour still becomes #ffffff. The light status bar flag exists from API 23, so those versions can have dark icons too. The light navigation bar flag needs API 26, and that is probably why 8208 is kept for 26 and up.

I am adding an else-if for SDK_INT >= 23 that sets 8192, the light status bar flag alone. This leaves the 26+ path as it is and changes nothing below 23. The comment needs updating to describe the three tiers. A test should confirm that API 23 to 25 get 8192, API 26+ get 8208, and older versions get no flags.